The test in ShopJobsTest that simulates a friend's message arriving builds and stores the incoming IM message by hand, with six lines of NIM SDK calls. MessageJobsTest needs the same simulation in several places. The steps for "another user sent me this text" should live in one shared place in the test support code. Test bodies should read as user actions, not as SDK plumbing.

Right now ShopJobsTest builds an incoming text itself. It calls MessageBuilder.createTextMessage for a P2P session, sets the from account and sets the direction to In. It stamps the current time, then saves the transferred message to local storage through MsgService with a notify flag. MessageJobsTest has its own receive and deliver helpers doing the same thing. Every place that simulates an arriving message has to get these details right separately. AppRun already collects shared Robolectric helpers such as idle, waitFor and post, so that is the natural home. I'll add AppRun.receive(from, text) on top of a general AppRun.deliver(message, from). That way MessageJobsTest can still deliver prebuilt messages like the CP apply message.

This file then drops all six NIM imports and calls AppRun.receive(friend, "你好"). The new deliver also idles the looper briefly after saving the message. That adds a little main-looper time before the existing runFor(2000). It shouldn't change the result, but the test should still confirm that the message reloads the fans list and the give button still works. MessageJobsTest's callers switch over at the same time.